The order-info callback that launches Alipay payment is hard to read. The order string is held in a variable called `s`, and the URL handed to the WAP payment dialog is called `unSignedUrl` even though it comes from `buildSignedQuery` and carries a signature. Please give these values names that match what they hold, with no change to payment behaviour.

Right now the callback closes the progress indicator and stores `payTransID` on the product detail. It puts `getOrderInfo()` into `s`, signs it with `getSignType()`, URL-encodes the signature, and appends `&sign="..."` plus the sign type back onto `s`. It logs the result and, when `payAccount == 1`, hands it to `MspPayer.pay`. Otherwise it fills `sPara`, calls `AlipayParamBuilder.buildSignedQuery`, and opens `WapPayDialog` with the result. That builder puts a `sign` entry into the map before building the query, so the name `unSignedUrl` says the opposite of what the value is. That is the worst problem here, and `s` is just opaque. I'll rename them to `orderInfo` and `signedUrl`.

I could split the raw order info and the signed string into two variables. But then the reassignment would move, and the string passed to `sign` would look different from the string passed to `pay`. A pure rename keeps the exact evaluation order, including the repeated `getSignType()` call, so I'll leave that structure alone. Companion files get the same kind of cleanup: `WapPayDialog` setters, `AlipayParamBuilder` locals, and the result handlers. None of them should change logic. Nothing observable should differ. A check would confirm that the string given to `msp.pay`, the logged text and the URL given to `WapPayDialog` are byte-for-byte what they were before.